In convertUnixToTimestamp, the divisor used to turn a microsecond value into seconds is named as a micro-to-millis factor. The name is wrong: the value is 10^6 and the division yields seconds. Rename it so the code says what it actually does and future maintainers are not misled.

convertUnixToTimestamp takes a BigDecimal of microseconds and divides it by a constant holding 1000000. It strips trailing zeros and then reads the scale as the fractional-second precision. The comment already says the division produces seconds. The local is called microToMillis, though, and that suggests a 1000 factor and a millisecond result. Someone trusting the name could "fix" the constant to 1000 or misread the precision logic. The value and the arithmetic are correct, so only the name is wrong.

I'm renaming it to microsPerSecond, which matches both the 10^6 value and the comment. I considered hoisting it to a static constant, but a plain rename keeps the change minimal. The variable is local, so nothing else refers to it. Behaviour is unchanged. Any existing tests for this method should pass untouched, and they should keep pinning that a microsecond input produces the expected seconds-based timestamp string.